Compose code in the messaging helper reaches color resources and closes its layout groups through an opaque helper in androidx.fragment.app.a_2, with no readable link to Compose. Those calls should spell out plainly which group is opened, which resource is resolved and what gets closed.

At present the expired-message background in MessagingHelper comes from a_2.j(composerImpl, -240331767, 2131099852, composerImpl, false). Reading the calls around it, this probably opens a replace group under that key, resolves the color resource and closes the group. Near the end of the composable, a_2.y(composerImpl, false, true, false) appears to end a replace group, end a node and end another replace group. That is hard to follow and only loosely tied to Compose. The other branch of the expired check already calls startReplaceGroup and endReplaceGroup directly, so writing the fallback branch the same way keeps both branches in one style.

I'll write the calls inline: startReplaceGroup with the same key, then ColorResources_androidKt.colorResource(2131099852, composerImpl, 0), then endReplaceGroup. The three closing calls come out in the order that a_2.y appears to perform them. Keys have to stay exactly as they are, or group identity across recompositions would change. Other composables use a_2.j the same way and need the same treatment; one of them routes through a project-side colorResource wrapper, which still needs a look. A test should check that the expired and non-expired branches give the same background as before and that recomposition stays balanced.